The dismiss-click path in FeatureActionRunner starts its background work through unclear helper calls that are hard to read and maintain. It should read as an ordinary coroutine launch on the view model's scope. Behaviour must not change: dismiss work runs off the main thread and only while the consultation is hidden.

Right now, when `vm.consultationVisible.value` is false, the handler calls `Ej.h_2.b` with `vm.viewModelScope`, `Ej.a0_2.a`, a null, a freshly built `NspDismissClick(vm, null)` object and a trailing 2. The shape suggests a launch helper with a dispatcher, a start argument and a default-flags mask, but the names are unclear, and nobody can tell from the call site which dispatcher is used or what work runs. I want a direct `vm.viewModelScope.launch(Dispatchers.Default)` that calls the dismiss logic, with the `kotlinx.coroutines.launch` import added. I keep the visibility guard and the trailing `Unit` exactly as they are. I am inferring that `Ej.a0_2.a` is the default dispatcher, so I still need to confirm that before relying on it.

This only works if `NspDismissClick` becomes a suspend member on the view model rather than a coroutine-body object built with `(vm, null)`. That change belongs in the view model file and has to land with this one, and any other callers of the old constructor form need a look. A test should check two things: with the consultation hidden, a click runs the dismiss work exactly once on the view model scope; with it visible, no coroutine starts.